Every override of the presenter callback showContentView names its parameters differently: action, api, method, mothedFlag, msg, with data, content, mData, rsp or response for the payload. The code is harder to read and search than it should be. Implementers should consistently use url for the request path and vo for the response object.

In LiveShareDialog, showContentView takes the request path as action. It checks whether that string contains "api/v160.live/share_live_room.html", casts the BaseVo to ShareLiveRoomVo, and builds a VpRewardVo tip only when show_tip is exactly 1. The parameter holds a URL path, not an action, so the name misleads. Sibling classes use api, method, mothedFlag (a misspelling) or msg for the same value. I am renaming to url and vo across the overrides rather than extracting a shared matcher. That keeps this a behaviour-neutral rename.

Matching stays substring-based with contains, and the show_tip == 1 check stays as it is. I'll update the explanatory comment to say url instead of action. Other implementers, including subclasses that call super.showContentView, get the same rename. I should still check the remaining implementations. Tests don't need to change. The existing behaviour to preserve is this: a share_live_room response with show_tip 1 triggers the reward tip, and any other value does not.